The prop-card worker on the home page no longer builds. The card helpers it uses (the three count getters, the card request, and the call that loads unreceived cards) now live in a utility object under the `me` helper package, and the old top-level profile helpers are gone. `HomepageWorkFlowHelper` and `UserSession` now expose their fragment manager, activity and login state as functions, and `PropCardDialog` has a new factory name. The worker needs to compile and run against these APIs with no change in behavior. The home flow should still show the card dialog under the same conditions.

Today `PropCardWorker` imports `getPrimaryCount`, `getSecondaryCount`, `getTertiaryCount`, `requestCard` and `retrieveUnreceivedCardsObservable` as top-level functions from `module.profile.helper`. It reads `HomepageWorkFlowHelper.fragmentManager` and `.activity`, and `UserSession.isLoggedIn`, as properties, and it builds the dialog with `PropCardDialog.newInstance`. Those imports now point at `FlashtalkUtils` in `module.me.helper`. The helper and session types probably expose getters as functions now, since `ReviewWorker` is switching to `getActivity()`, `getFragmentManager()` and `isLoggedIn()`, and `StartFlowController` and `BannerRouter` to `isLoggedIn()`. So this file fails for the same reasons they do.

The object's loader is called `fetchFlashtalkStatus`. I could rename every call site, but I'll import it with an `as retrieveUnreceivedCardsObservable` alias instead. That keeps the body of `fetchCards` unchanged and makes the diff only about references. The other four helpers keep their names, so member imports from the object are enough. Everything else is a mechanical swap: property access becomes a call, and `newInstance` becomes `create`.

I have to keep `canShow` meaning the same thing. In Kotlin, elvis binds tighter than `&&`, so the expression still reads as `canShowFlow() && (activity?.let{…} ?: false) && isLoggedIn()`. A null activity still yields false. The dismissal of a leftover "PropCardDialog" before refetching still runs, and it still does nothing when there is no fragment manager. In `showCard`, a null card or a `num` of zero or less still passes `lastConfirmed` through. Other users of the old profile helpers probably need the same import change, and I still need to check that. Tests should cover these points. `canShow` should return false when logged out or when there is no activity. A card with `num` of 0 should emit `lastConfirmed` without showing a dialog. The count getters should return 0 when the stats, the card or its `num` is null. `requestCard` should map "头像卡", "抢座卡" and "加时卡" to their API types and send null for any other name.